The level-cycling buttons still write into anonymous numbered fade slots and go through the old level array and sender. They should drive the real alert switches in the session settings, such as the receiver alert behind level 18, and play their click sounds through the config. Otherwise toggling a level has no effect on the alerts users actually get.

Right now CycleLevel18Listener reads activity.app.levels[18]. If the value is exactly 5 it calls setLevel(18, 1), reloads the button image, sets main.fadeInFifth.slot18 to 0 and sends 367. Any other value is bumped by one through setLevel, the image is reloaded, slot18 is set to 1 and 601 is sent. Nothing in that path names what slot18 means. I want to keep the control flow and both sound numbers, and route everything through the settings model. That means reading setValues[18], writing through setSetting and loading the image as before. Level 18 becomes session.settings.receiverAlert6, and the sounds play through config.playSoundNumber. I'll update the doc comment to say "alert switch".

The sibling listeners need the same treatment, each pointed at its own field: noParkEnabled, dansokEnabled, policeEnabled, approachAlert, sapaEnabled and schoolEnabled. Level 23 has no matching switch, so it only updates the setting, reloads the image and plays the sound. The comparison stays exact equality with 5. A test should pin that the value 5 wraps to 1 and clears receiverAlert6, and that any other value increments and sets it to 1, each with its sound number.